The config manager round-trip test checks explicitly set values like General/Count and the published SwMajorVersion. It does not check that values coming from the module's default pre-configuration survive a save and reopen. It should, so that losing those defaults gets caught.

After reopening, the test currently checks that "/Cfg/Demo/General/Count" is "7" and that the CommonPublishedInformation SwMajorVersion is "1". It also checks the definition path of the configuration node and that Count resolves to the ASPath definition node. All of these are values the test sets or that come from published information. None of them covers a parameter whose value comes only from the module's default pre-configuration. If defaults were dropped or not applied on creation or reload, this test would still pass.

I want to add one assertion on a parameter the test never writes. General/DevErrorDetect is probably defaulted to "true" by the Demo module's pre-configuration, though I still need to confirm that in the fixture. Asserting it right after SwMajorVersion, with a comment about where the value comes from, fixes in place that reopened configurations keep pre-configured defaults. I check it through the same value helper, so it reads the same way as the other paths.